Microsoft (Outlook/Graph) sync cannot write selected fields back onto an event that already sits in the Android calendar. Today an event can be inserted or deleted by sync id, but there is no way to patch, say, just the sync id, dirty flag or times of an existing row without rewriting every column. Sync needs to change exactly the fields it has new values for, including setting some to null, and leave the rest alone, addressing the row by local id when known and otherwise by sync id.

The event database interface offers an insert that takes every column and a delete by sync id, and the CalDAV path has its own helpers, but nothing lets the Microsoft sync touch only part of a row. After an upload, for instance, I need to store the server's id and clear the dirty flag on the local event. After a download, I need to refresh times, recurrence and text fields. Passing nullable parameters cannot tell "leave this column alone" from "write null". Many of these columns, such as DTEND on recurring masters, DURATION, or the original-instance fields, really must be nulled at times.

So each column becomes an `Optional`, defaulting to empty. The implementation puts into the `ContentValues` only the present ones, using `putAsInt` for the boolean flags. It then hands the values to the existing `updateEvent` with `localId` and `syncId`, which matches the doc comment: the local id wins, and the sync id is the fallback. The element types keep nullability where clearing makes sense, and stay non-null for `start`, `timeZone`, `allDay` and the enum fields.

Tests should pin down four things. Absent fields leave their columns untouched. A present null actually clears a column. Booleans land as 0/1. The row is found by local id when one is given and by sync id otherwise. I should also look at how `updateEvent` behaves when the content values are empty.